The sell-gold amount input click callback no longer fits with the code around it. Its fields and constructor use the Compose sheet and state types, the coroutine scope type and the keyboard-action function type under names that differ from those used by the handlers it builds and the classes it works alongside, such as the withdrawal-alert error handler and other sheet callbacks. Those classes now use a different set of names. The callback should refer to the same types as they do, so that callers, the selection handler and the sheet invoker all agree and the module builds. Its behaviour must not change.

When clicked, this class captures the current text, height, gold price state, KYC details, callbacks and a set of Compose states. It builds a BottomSheetSelectionHandler with onKeyboardAction as the first argument. It then calls SellGoldAmountKt.dispatchBottomSheet with the input-field flag set to true and an AmountSheetInvoker in mode 0. Nine of the values it holds are typed as SheetState, MutableState, MutableIntState, CoroutineScope or Function4. That typing is in the field declarations, the constructor parameters and the locals copied out in the invoke path.

The classes this one works with are moving to a different set of type names. WithdrawalAlertErrorHandler, which has almost the same field set, now uses jb for the sheet state, c1 for the mutable states, r2 for the int state, d0 for the scope and d_2 where Function4 used to be. DispatchAction and SpinRewardSummaryActionHandler use jb, c1 and d0 the same way. I am not sure why the names are so short. What matters is that this class matches its neighbours. If it kept the old names, its constructor would probably stop matching the callers that build it. The values it passes to BottomSheetSelectionHandler and AmountSheetInvoker would probably stop matching their parameters too.

So I change the types and nothing else. The imports change, and so do the types of onKeyboardAction, scope, showSheet, isLoading, lazyState, sheetState, showVerification, showError and showWarning, in all three places where they appear. Function0, Function1, Function2 and Function5 stay as they are. So do the focus import i, the float height and the domain model types. Only the keyboard-action parameter moves off Function4, which fits WithdrawalAlertErrorHandler's onSuccess and onFailure moving to d_2. I considered adding casts or a thin adapter layer to keep the old names, but a cast that compiles only to fail at runtime is worse than a consistent signature. The sibling classes already take the direct route.

The constructor order, the field assignments, the argument order into BottomSheetSelectionHandler and the AmountSheetInvoker call all stay exactly as they are. That includes reusing this.isLoading as mutableState6 for the invoker, passing this.lazyState directly, and passing the literal 0 and true. The comments about the field order and about isLoading being reused as the validity state still hold. I will keep them unchanged rather than reword them.

Other code has to change with this. BottomSheetSelectionHandler's constructor must accept d_2, d0, c1, r2 and jb in the positions I pass them. AmountSheetInvoker must accept c1 and r2 for its state arguments. Whichever composable creates AmountInputFieldLambda must hold its remembered states and scope under the new types. I still need to check each of these, along with dispatchBottomSheet's signature, since I am only inferring that they move to the same names.

The build is the first check: the module has to compile with every caller and every collaborator lined up. After that, a test should construct the callback with distinct state objects and invoke it. It should assert that the handler receives onKeyboardAction first and the seven state arguments in the same order as before. It should also confirm that the invoker gets the same isLoading and lazyState instances, mode 0, and the height boxed as a Float. Finally, dispatchBottomSheet should still be called with true for the input-field path. That pins down that only the types changed and the wiring did not.